The song result list crashes in two situations. When the song list is empty, the adapter reports zero view types, and the list view refuses that. When a song has no image URL, or the song being downloaded has none, the image URL comparisons throw a null pointer exception while rows are drawn. Search results and server messages should always display, even with an empty list or songs that have no image URL.

Right now getViewTypeCount returns AppConfig.songs.size() directly. An empty list therefore reports zero types, and ListView rejects any count below one when the adapter is attached. The fix is to clamp the count with Math.max(1, size). The comment above it says types run from 0 to size-1, so a non-empty list keeps exactly the count it has today. I could add a special case elsewhere, but the adapter is the place that owns this value, so clamping it there is simplest.

The other crash comes from calling getImageUrl().equals(...) on a value that can be null. In getView, the "SERVERMSG" check appears twice, once when the row is inflated and once when values are displayed. I flip both to "SERVERMSG".equals(...), so a null URL is simply treated as a normal row. The highlight check compares currentDownload's URL with the entry's URL. There either side may be null, so TextUtils.equals fits better than a literal-first call. Two null URLs then count as equal, and that row is highlighted. That is acceptable because currentDownload itself is still null-checked first. I need to make sure TextUtils is imported. Tests should pin down three things: the adapter reports one view type for an empty list, a song with a null image URL renders without throwing, and a null URL on the current download leaves the highlight logic stable.